The coach list grid's top and bottom spacer items are referenced through an object whose name and members are hyphenated, backtick-quoted identifiers that need a ktlint naming suppression. Give them readable, conventional names so the grid code is clear and lint-clean without suppressions.

Right now CoachListScreen adds a full-row item before and after the coach cards. Their content comes from `ComposableSingletons$CoachListScreenKt`.`lambda-1` and `lambda-2`. The first is a 60dp Spacer, the second is SpacerHeight20. The names say nothing about what these are. They need backticks at every use, and each property carries a @Suppress for ktlint's property-naming rule. I'm renaming the holder object to CoachListGridSpacers and the properties to topSpacer and bottomSpacer, which says exactly where each one sits in the grid. Then the suppressions can go, along with the KDoc sentence that explains them.

Behaviour shouldn't change. The lambdas keep their bodies and their @Composable LazyGridItemScope.() -> Unit type, and both call sites in CoachListScreen keep FullRowSpan. The properties stay internal, so any other reference probably lives in this module. I still want a quick search for the old identifiers before finishing. A UI test could check that the spacers still bracket the grid in both the searched and unsearched branches.